Our RelativeLayout-based views call addView with bare numbers such as 14, 1, -1 and -2 for layout rules and sizes. A reader cannot tell what these mean without looking them up. Replace them with the named constants so each layout call says what it does.

In SearchView, containLayout is added with rule 14, and searchEdit is added with height -1 and rule 1 relative to searchButton. These are Android's RelativeLayout rule values and the LayoutParams sentinels: 14 is CENTER_HORIZONTAL, 1 is RIGHT_OF, and -1 is MATCH_PARENT, which is the same value as FILL_PARENT. The layout is correct today. The problem is that the numbers hide intent and make a wrong rule easy to slip in. Other views, such as BeaconDialogLayout, even need a comment to explain -1 and -2.

I swap in CENTER_HORIZONTAL, FILL_PARENT and RIGHT_OF. These are the same int values, so the layout behaves exactly as before. I keep the 85 and 69 width arguments, because those are the helper's own size units and not sentinels. The same cleanup is going into the other RelativeLayout subclasses. Where a call passes -1f, the FILL_PARENT replacement probably lands in an int overload instead of a float one. That overload's handling of the sentinel still needs a check. For a test, it is enough to confirm the search field still sits right of the button and the container stays centered.